PairAction no longer fits the rest of the app. It still implements the generic kotlin Function2, imports AppPreferences from the old prefs package, and calls a toggle indicator and color type that no longer line up with the shared component code. It should compile against app.prefs and the same composable-lambda interface that the other callbacks use, while every opcode keeps rendering what it renders today.

Today PairAction implements kotlin.jvm.functions.Function2 and picks a composable by opcode. Case 1 casts arg1 to q1.p_2 and arg4 to ToggleColors, then calls ToggleIndicator.render with arg2, arg3, the composer and updateChangedFlags(49). AppPreferences now lives in app.prefs, and other callbacks such as PlaybackCallback implement la.e_2, which is the interface MainActivity hands to setContent. So this class should implement la.e_2 too. The toggle indicator's entry point is z0.t_2.a and its colors type is z0.r_2, so case 1 needs to call those directly. That also lets me drop the ToggleColors and ToggleIndicator imports. The argument order and the flag value 49 stay the same.

The risk is in the casts. Whatever builds case 1 must now store a z0.r_2 in arg4, or the cast fails at run time. Every constructor that feeds opcode 1 still needs a look. A test should run each opcode, check that case 1 reaches the toggle with the same arguments, and check that invoke still returns Unit.